Background work in the app extends several different async-task base classes that live in separate utility packages. Their status enums also differ in name. Because of this, the common "start only when none is running or the last one has finished" check is written against different types in each place. All tasks, including the photo loader in the friends news view, should share one base. The duplicates can then go, with no change in behaviour.

Today `PhotoLoadTask` extends `AbstractAsyncTask` from the `utils.task` package, and `loadPhotos` compares `photoTask.getStatus()` against `AbstractAsyncTask.TaskStatus.FINISHED`. Other controls use a second `AbstractAsyncTask` from `utils.async`, and one control already compares against a `Status` enum. That leaves three slightly different spellings of the same idea. I want a single base, `BaseAsyncTask` nested in `AsyncTaskHelper`, whose `Status` enum has a `FINISHED` value. I switch the import, the superclass and the guard here, and do the same across the other controls in the same pass. I could add thin aliases around the old classes instead, but that would keep the duplicated code around. Moving every caller at once is cleaner.

I have to keep the call shape intact. `photoTask.execute(1)` is called with only an int, and elsewhere `execute(2, params)` is used. The new base needs to accept both forms, and what that int means still needs a look. The overridden hooks also have to keep their names so the subclasses still override them. A test should check that `loadPhotos` does not start a second task while one is pending, and does start a new one after the previous task reports `FINISHED`.